When a video playlist loads across several pages and a later page request fails, the list does not stop cleanly. It should keep the videos already received, show them, and end the playlist at that point instead of stalling on the page that failed.

In ListaVideos the page fetch waits on future.get with a 3-second timeout, then passes the JSON to tratarJson. Any exception is swallowed by an empty catch. If tratarJson is where nextPageToken gets updated, a failure leaves the token from the previous page in place. The paging logic probably keeps going while that token is non-empty, so it would request the same failing page again and again, or at least never treat the list as finished. The simplest fix is to clear nextPageToken to an empty string in the catch, so a failure looks the same as the end of the playlist. I prefer that to retrying, because the items already loaded stay valid, and a retry loop against a server that keeps failing could run with no end. I still need to check that the caller reads an empty token as the stop condition.

For the test, I register a playlistItems handler on the stub server. Requests with no pageToken go to the normal route, and any request with a pageToken gets a 500. The New Testament recycler should then hold exactly the first page's 50 items, which pins down that the list finishes and keeps what it already has.